The cities and countries fragments in the location manager dialogs package carry a redundant "LocManager" prefix. The package already says they belong to the location manager, so the prefix only makes the names longer. They should get shorter names, and every place that creates them, including the radio listener that swaps fragments, should keep working the same way.

LocManRadioListener checks which radio button is selected. For the cities button and the countries button, it starts a transaction on activity.fragmentManager and creates a LocManagerCitiesFragment or a LocManagerCountriesFragment. Both classes sit in the es.valrarex.posplus.vista.dialogs.locmanager package, so the prefix repeats the package. I am renaming them to CitiesFragment and CountriesFragment. In this listener that means changing the two imports and the two constructor calls. The switch cases and the transaction handling stay as they are.

The class files have to be renamed as well. Any other code that refers to the old names needs a check, and that probably includes layout XML or other activities. LocManagerStatesFragment keeps its prefix for now, so the naming is uneven until it gets the same treatment. The behaviour does not change. A useful check is that the project compiles and that picking each radio button still shows the right fragment.